Journey-tracking internals such as PostStateOperationsManager are public today, so they leak into the module's API even though only the tracking code itself uses them. These helpers should be module-internal, and the module needs to keep compiling and scheduling the delayed checkout tracker task as before.

PostStateOperationsManager is a public class that wires monitors, listeners, the delayed tracker close and the ready/not-ready decision to journey state changes. Nothing outside the module should build it, so I'm making it internal, along with JourneyTrackingListener. In scheduleCheckoutTrackerTask it starts the ticker with `ticker.now() addDuration timeToDelay`, which uses addDuration in infix form. That only compiles if addDuration is declared infix, so the extension needs the infix modifier rather than a rewrite of the call as a regular call. It also reads `ticker.ticks`, which I'm changing to getTicks(), probably to match how DrateRioTicker exposes its tick flow. That still needs a check against the ticker's declaration.

The behaviour stays the same. take(1) still runs the task on the first tick and then completes. Other call sites that read ticks or call addDuration may need the same adjustments, so I'll search for them. A test should pin down that the task runs exactly once after the delay, that later ticks don't re-trigger it, and that the scheduled time equals now plus timeToDelay.